The same menu entry opens a different screen depending on where the user taps it. A "link" item, app 308 (the platform/official-account app) and app 210 each map to different fragments in the menu pager, the service page and the server page, so behaviour and layout drift between entry points. The menu pager should open the shared fragments the rest of the app is moving to for web links, app 308, app 210 and the WeChat/Weibo view. Each app id should then show one consistent screen and one link-change callback contract everywhere.

BaseMenuPagerAdapter builds a fragment for each MenuChildEntity. A "link" child gets a ColumnWebFragment with "url" and "isInSecondMenu" in its bundle. App 308 gets SpecialTopicFragment with "entity". App 210 gets AppListFragment with "entity" and "isInSecondMenu". TwoWeiFragment comes from the app.twowei package. The adapter also stores a ColumnWebFragment.ChangeViewByLinkListener and takes one in its constructor. Elsewhere the same ids resolve differently: NewServiceActivity uses PollFragment for 308 and LookAndToFragment for 210, and ServerActivity uses PlatformAccountFragment and MenuAppFragment. The cause of the inconsistency is simply that every entry point picks its own class.

I am moving all of these entry points to the shared fragments. Links use LinkFragment, 308 uses PublicPlatformFragment, 210 uses BrokeTabFragment, and TwoWeiFragment comes from the wechatandweibo package. In this adapter that means swapping the constructor calls and imports and changing the listener field and constructor parameter to LinkFragment.LinkChangeListener. I could keep the old listener type and adapt it, but NewServiceActivity is switching to implement LinkFragment.LinkChangeListener. A second interface would leave two contracts that mean the same thing, so I am changing the type outright. MenuPagerAdapter passes its listener straight through to this constructor, so its signature changes in step. Its createAppFragment override also moves to FiveTwoWeiFragment. Other subclasses and callers that construct these adapters with a listener probably need the same change, so I still need to look them up and update them.

The bundle keys are where this could go wrong quietly. I am keeping the keys exactly as they are: "url" and "isInSecondMenu" for links, "entity" plus "isInSecondMenu" for 210, and "entity" for 308. The new fragments have to read those names. In ServerActivity the 210 branch passes the entity under "menuEntity", not "entity". Whether BrokeTabFragment handles both keys still needs checking. The 308 branch there now gains an explicit "entity" put, which suggests PublicPlatformFragment depends on that key. The isInSecondMenu expression, including its null checks on parentMenu and getSubmenu(), stays as it is. I also need to confirm that LinkFragment reads "url" and "pageSource" the way ColumnWebFragment did, because NewServiceActivity sets both.

The old fragment classes may still be referenced in other places. I am not deleting them here. Other places that build fragments for these ids should get a search, so no screen keeps the old mapping.

A test should create the adapter with a non-null parent menu that has submenus, and then check several children. A "link" child should produce a LinkFragment whose arguments hold the given url and isInSecondMenu true. An app-308 child should produce a PublicPlatformFragment whose "entity" argument is that child. An app-210 child should produce a BrokeTabFragment with "entity" and isInSecondMenu set. A second case with a null parent menu should pin isInSecondMenu to false. It should also show that a LinkFragment.LinkChangeListener passed to the constructor is accepted and kept.